The TMDB home query still types its media kind with the general media type used elsewhere in the app. The home source draft and the filter editor need one TMDB-specific media kind, and the query has to use it too. Then a draft can be turned into a query and compared without any conversion. Defaults and behaviour should not change: a new query is still a movie query over a week, sorted by popularity.

TmdbHomeQuery holds mode, mediaType, timeWindow, sort and a set of nullable filters. The short constructor fills in MediaType.Movie, TimeRange.Week and SortOption.PopularityDesc. It sets region to "US" unless bit 1024 of i is set, in which case region is null. The mediaType field and the full constructor are typed as the general MediaType. That type is probably shared with non-TMDB code. The draft and the visible-filters logic are moving to a TMDB-only media type, so the query has to match. Otherwise building a query from a draft would need a mapping step that can drift.

The fix is only a type swap. The field, the full constructor's parameter and the default Movie value all move to TmdbMediaType, and nothing else in the class changes. I won't add a null check in the constructor. The doc comment already says nothing is checked and that a null mode, mediaType, timeWindow or sort makes hashCode throw NullPointerException, and that contract stays. Every call site that passes a media type into this constructor or reads query.mediaType needs a look and must now use the TMDB type. Equality and hashing should still work, since the field just holds a different enum. A test should pin down the short constructor's defaults: Movie, Week, PopularityDesc, "US" without bit 1024 and null region with it. It should also check that two queries built from the same draft values are equal.